A few small problems in the shared app helpers. The wait dialog sets its message and icon but never appears. Logging in writes the user's password into local preferences, though auto-login only needs the token. The score shop's Qidian item shows another item's description.

The wait-dialog helper finds the progress bar, sets the tip text and calls setWaitIcon, then returns without calling show(). Every caller therefore gets an invisible dialog. Showing it at the end of the helper fixes all callers at once. In saveUserCredentials the account and the password both go into AppSession preferences. Auto-login runs on the stored token, so the password does not need to be kept. I still write "pwd", but as an empty string rather than skipping the key. That way a password saved by an earlier build is overwritten on the next login and does not linger. Any code that still reads "pwd", such as login screen prefill, probably needs a look so it copes with an empty value.

The score goods list builds spi6 with the big_qidian picture, price 28 and type 2. Its description, though, is formatted from score_detail_6s, which is clearly a copy-paste slip. It should use score_detail_qidian, and that string needs to exist in the resources. For tests, after logging in the account and token should be stored while "pwd" reads as an empty string.